When the file chooser opens on a folder that can no longer be listed, for example one deleted since the last browse, the user gets no clear feedback. The failure should show a message that names the folder and gives the reason, so the user can tell what went wrong.

FileChooserFragment keeps the last browsed folder in the static currentPath, so a new HexFileBrowseActivity starts there. If that folder has gone since then, listing it fails. The failure probably gets swallowed today, leaving the user looking at an empty or stale list with no explanation. I want the error the shell returns for the failed listing shown as a toast. A generic "cannot open folder" string would lose detail, while the shell's message carries both the path and the cause. I still need to check that the error text comes back from the listing call and is not dropped first.

For the test, I extend the existing chooser test after the back-press check. It sets currentPath to start + "/gone", sets up a fresh HexFileBrowseActivity, and waits with until() for a toast. The listing probably runs asynchronously, so the test cannot assert right away. It then checks that ShadowToast's latest text contains "gone", which pins down that the path reaches the user.